The swipe-to-reveal menu on list items only moves while the row is being redrawn. When no draw pass happens, for example under Robolectric tests, opening or closing the menu stalls partway. The slide should reach its end regardless of whether drawing occurs.

Right now smoothOpenMenu and smoothCloseMenu start an OverScroller and call postInvalidateOnAnimation. The actual movement happens in computeScroll, which the framework only calls while drawing the view. So the scroll position advances only when a draw pass runs. Where a frame is not drawn, as in Robolectric, getScrollX never gets to the menu width or back to zero. I am making the same fix in the horizontal and vertical scroll view. That view also needed setWillNotDraw(false) just to get computeScroll called at all.

I'll drive the motion from a Runnable posted with postOnAnimation instead. On each frame it picks openScroller or closeScroller according to open, calls scrollTo, and posts itself again until computeScrollOffset returns false. Since it reads open on every run, a close that starts mid-open carries on with the close scroller. The test should open a row's menu, let frames run, and check that scrollX equals the menu width. Closing it should bring scrollX back to zero.